The choice model behind option fields and the option list adapter are moving to idiomatic Kotlin properties, so the single-choice and multiple-choice field view holders must follow. Selection on screen must behave exactly as it does now.

Today `OptionFieldViewHolder` walks `choiceList`. On an exact value match it sets `e.selected`, calls `optionFieldRecyclerAdapter.setLastSelectedPosition(i)` and stops. When no earlier choice matched, it marks the choice whose value equals `otherValue`, provided `item.value` is non-empty, and clears every other choice. The choice's flag is becoming a Boolean property named `isSelected`, and the adapter's last selected position is becoming a plain `var`. So the old accessor calls probably stop compiling. I would rather assign `lastSelectedPosition` directly than keep a hand-written setter next to the property, because a setter with that name would probably clash with the one Kotlin generates.

This is a rename only. I am not touching the ordering of the loop, the `break`, or the case where both "other" and a later exact match end up selected; that belongs in its own change. `MultipleOptionFieldViewHolder` needs the same rename where it marks matches from the comma-split value and where it marks the "other" choice. A test should pin down that an exact match selects that index and records it as the last selected position, that an unmatched non-empty value selects the "other" choice, and that an empty value selects nothing.